When free text contains a URL whose secret query value is already redacted, the URL comes out mangled, with a doubled "[left out]" fragment, because it is redacted a second time. Sanitized text should show each redacted value exactly once, with the rest of the URL intact.

Right now `sanitizeText` first replaces bearer tokens and sensitive key/value pairs with "[left out]". It then splits the result on single spaces and runs each word through `sanitizeUrlMatch`. For a URL like "https://x:y@app.test/cb?code=42#top", the key/value pass has already turned "code=42" into "code=[left out]". The space inside that placeholder splits the URL in two, "…code=[left" and "out]#top". The first piece is parsed as a URL again, and its "code" value is probably redacted a second time. The loose "out]#top" is then glued back on after it.

The simplest fix is to keep the placeholder in one piece. I will split on a space only when "out]" does not follow it. The URL then reaches `sanitizeUrlMatch` whole, and its user info is still removed. This keeps tabs unsplit, as before. Text that really contains " out]" also stays joined, which seems harmless. The test should check the mixed line in RedactorTest: bearer token, quoted password, plain key, and a URL with user info and a code parameter.